The toolbar base activity calls methods that do not line up with the APIs it depends on. It configures the support action bar through single-letter calls such as c(false), b(true) and a(false), whose meaning is unclear. It checks flavor features through names the flavor constants probably no longer offer. It reports opening search through a navigation call that probably no longer exists either. The activity should build against the current APIs and keep the same behaviour: title hidden when the nav is visible, up arrow shown, home icon hidden, and chromecast and TV stick gated by flavor.

Right now the activity does four kinds of work through names that no longer match. In the nav-visible branch it calls c(false) on the support action bar. In the action bar setup it calls b(true) and a(false) before setting elevation to 0. It asks flavorConstants whether the TV stick and chromecast features are on through isTvStickEnabled and isChromecastEnabled. When the search item is tapped, it calls trackPage("search_page") on the navigation object before starting SearchActivity. The other activities and views I'm touching alongside this one have the same mismatches, so this is a sweep across the project, not a local fix.

The single-letter action bar calls are hard to read. Going by where they sit, I read them this way:
- c(false) in the nav-visible branch hides the title, so it becomes setDisplayShowTitleEnabled(false).
- b(true) turns on the up affordance, so it becomes setDisplayHomeAsUpEnabled(true).
- a(false) hides the home icon, so it becomes setDisplayShowHomeEnabled(false).

OwnerActivity and FieldSearchActivity use the same b(true)/a(false) pairing, which I'm mapping the same way there. That consistency supports the reading. The one-argument a(title) form in those files is setTitle, which I need to keep distinct from a(false).

For the feature flags, the accessors are isFeatureTvStick and isFeatureChromecast. I'm keeping every guard's logic exactly as it is, only swapping the accessor name. This matters for the TV stick. mTvStickHandler is created only when the flag is on, and inflateMenu and handleIntent deliberately rely on the same flag rather than a null check. If any of those three sites were renamed inconsistently, or one read a different flag, handleIntent or inflateMenu could dereference a null handler. So all three must use the same new accessor. The chromecast guards in onResume, inflateMenu and onPause keep their extra chromecastHandler != null check. Register in onResume and unregister in onPause stay paired.

For search, the navigation object exposes openLink. The page id "search_page" stays the same, as does the intent to SearchActivity and the true result. RecordingsOverviewActivity uses the same call for "pvrstorage_page". I considered routing through the openUrl call used for tab selection elsewhere, but openLink matches the page-entry usage in RecordingsOverviewActivity. Elsewhere, the DataProvider calls move to getDataManager() and the tracker calls to getDataManager().getNavigation(), and the RxJava/data-binding single-letter calls become Maybe.create, onSuccess and executePendingBindings. Subclasses of this activity that override getPageName need checking too, since FieldSearchActivity now overrides getTrackingId.

A test should pin down the following:
- After onPostCreate, the action bar shows the up arrow and hides the home icon.
- With navVisibility on, the title is hidden.
- With the TV stick flavor off, inflateMenu and handleIntent don't touch the handler and don't crash.
- With chromecast on, the handler is registered on resume and unregistered on pause.
- Selecting the search item invokes openLink with "search_page" and starts SearchActivity.